The Network Waterfall Chart screen's test only checks the chart right after the screen opens. Nothing covers a rotation, where the screen is rebuilt but the view model and its recorded requests survive. The rebuilt chart should still draw exactly one bar per request, in the same rows, with no duplicate or extra row below them. A regression guard is wanted so a rotation bug that doubles or drops bars is caught.

Today the test builds NetworkWaterfallChartActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so it cannot drive a configuration change. It measures the NetworkWaterfallChartView at 800 by 300, draws it into a bitmap and samples pixels: background at (600, 38) and (100, 62), bar colour at (600, 62). I need to keep the ActivityController and call recreate() on it. That probably rebuilds the activity while handing the same view model to the new instance. Starting a second activity from the same intent is the obvious shortcut, but it would get a fresh view model and never test the case where the model survives while the view is rebuilt. A rotation is where data is most likely to be re-added or observers attached twice.

After recreate() I have to look up the chart again from controller.get(), because the old view belongs to the destroyed activity. The new view must be measured and laid out the same way before drawing, or the bitmap would be empty. The assertions should show both rows still drawn and nothing past them. I expect bar colour at (250, 38) for the first request, background at (100, 62) and bar at (600, 62) for the second. Background at (600, 86) checks that no third, duplicated row appears. No production code changes. The test only fixes the expected behaviour in place.